The timed effect classes under the boss client code lean on base-class and helper members with meaningless names like do__10, do__33, int__3, do__2, do__3, do__4, and the overridden hooks do__34, do__39 and do__41. Reading an effect's timeline means guessing what each call returns. This is the sky-strike effect with the warning overlay. I want its shared members and the hooks it overrides to carry names that say what they do: the extra data array, the effect's age, the smoothstep curve, the pose's minecraft, camera and partial tick. Behaviour must stay exactly the same.

Today this class is hard to read even though its logic is simple. dataAt indexes into do__10, which is plainly the extra integers the effect was created with. do__33(partialTick) returns the effect's age and can be NaN. int__3 is a clamped smoothstep used for every fade. On the pose object, do__2() gives the Minecraft client, do__3() gives the partial tick, do__4() gives the camera position, and do_(Vec3) maps a world point into the pose's frame. The three overrides do__34, do__39 and do__41 are the per-tick hook, the post-pass builder and the screen-effect builder. Their parameter type I1l1.IIII is the cast record of the boss's attack, and the dimension check compares against IIII1.do_, which is a dimension key.

The problem is naming, not behaviour. Many formulas here, such as window, ceiling, storm and the vignette ramp, read as int__3(...) applied to a ratio. Checking a timing bug means remembering what int__3 is each time. The right fix is to rename at the declarations: do__10 to extras, do__33 to age, int__3 to smoothStep, do__34/do__39/do__41 to onTick/agePostPasses/ageScreenEffects, and IIII to Cast. On the pose, the accessors become minecraft(), partialTick(), camera() and transform(). The dimension key becomes KEY. Then every call site here is updated to match. I could add readable local wrappers inside this class instead, but that leaves every sibling effect with the same puzzle. The overrides also have to match the base-class names, so the renames must happen in the shared types.

Because these are renames of inherited members and overridden methods, every other IIIIl subclass has to move in step. III1I and IIlIl use extras, smoothStep, casterTier, clock() and Cast.ticksSinceStrike. Those siblings also override other hooks that get renamed, such as for__3 to endsWithClock and if__9 to clockScreenEffects. An override I miss does not fail to compile by itself. It quietly stops overriding and the hook goes dead. So each @Override annotation needs to stay in place, so the compiler catches any hook left on the old name. The attack-side classes that feed these effects get matching renames too. IIII1.do_ is referenced from this class's isWrongDimension, so renaming it to KEY touches every user of that key.

The edge cases are whatever could shift under a careless rename. covers still requires a non-NaN age, age ≥ WARN_TICK, strikeTick < 0, age < STRIKE_TICK + 200, the right dimension, and horizontal distance under 2000. The overlay's do__11 still returns early on NaN age, and still uses the partial tick from the pose. window keeps its multiply-of-two-smoothsteps shape. agePostPasses still returns early when age is below CHARGE_TICK - 1F. I must not swap partialTick() and camera() anywhere. Both were opaque getters, and the camera feeds casterDist and cameraY. I also leave do__11 and the class names themselves alone in this pass. They are not part of the timeline plumbing I am clarifying.

No numbers, constants or control flow change. The timeline windows, such as 300F/318F for charge, 325F for glow, the 700.0 and 160.0 decay constants, and the 1200 weight distance, are untouched.

For tests, the useful checks are sample values and timing. Sample agePostPasses and ageScreenEffects at a few ages around CHARGE_TICK, STRIKE_TICK and 325F, and assert the produced passes and vignette weights equal what they were before. Confirm covers flips at the same ages. Confirm the overlay draws only while alert is between zero and OVERLAY_SPAN. A compile plus a run where the strike plays through proves the renamed hooks are still dispatched.